Many tests read a screen's visible text by calling a static utility directly. That read should go through the common test base instead, so every test reads shown text the same way and the behaviour can be adjusted in one place. The existing assertions must keep passing.

Right now each test calls Shown.texts(view), both inside waitFor lambdas and in plain assertions. Examples are CommunityFeedTest, MyPostsTest, TopicPostsTest, NorthCircleTabTest, RepliesTest and UserPostsTest. These tests all extend StartTestBase. I'll give that base class an inherited shownTexts(view) and point every call site at it. A static import would only shorten the name, and the behaviour would stay locked inside Shown. An inherited method is a single seam: if reading text later needs to settle the UI thread first, the change goes in StartTestBase. I'm leaving Shown.row and Shown.before as they are.

The helper has to return exactly what Shown.texts returns today. CommunityFeedTest compares the result to "闲聊\n同人\n" verbatim. NorthCircleTabTest checks startsWith("关注的作品\n"). So the newline-joined format must not change. Some calls pass a fragment's getView() that may still be null early in a waitFor. UserPostsTest guards against that, but pages.get(0).getView() in CommunityFeedTest does not, so I need to check how a null view is handled. The existing tests, passing unchanged, are what pin this down.